In the device list, the long-press select menu for a group device has a Share entry, but it does not lead to a working share screen. A group owner has no way to get a share code for that group to give to another account. Tapping Share should open a share screen titled with the group's name. Asking for a code there should show a code the cloud has stored for that group, so another account can add the group with it.

The device list already puts a share option in its select popup ("devicePopMenu", with a shareLayout entry). For group devices, though, there is no registered screen that accepts a group's gdid and turns it into a share code. I am adding a share activity under the route "device_share_activity" and registering it beside the search and manager screens. It reads "pk"/"dk" for a plain device, or "gdid" for a group, along with "deviceName" for the label. It then posts to the device share endpoint and shows the returned shareCode. I chose one screen that branches on whether gdid is empty over separate screens for devices and groups, because the cloud call differs only in its body. Failures go to a toast. I still need to check that the menu's share click puts gdid and deviceName into the intent for group rows.

The test builds a group "gd1" named "Zone" and long-presses its row at position 2. It taps share and checks that the started intent carries gdid "gd1". It then launches the share screen with that intent, checks that the name text reads "Zone", and taps the share button. Finally it waits for a code to appear, checks that it starts with "share_gd_", and checks that the cloud's "shares" table maps that code back to gd1.